On the personal page's collected-articles tab, losing the network on a refresh shows the "no network / no data" panel. After connectivity returns and the user taps reload, the collected articles load but the panel stays up and the list stays hidden. Any successful load should bring the list back and hide the panel.

Right now `setShoucang` only touches visibility in the empty branch. That branch hides `swipeToLoadLayout`, and the network-error path probably shows `flNonetNodata` too. The non-empty branch just calls `adapter.notifyDataSetChanged()`. So once the fragment has shown the empty or no-network state, a later successful load refreshes an adapter whose view is still gone. The fix is to make the non-empty branch set both views explicitly: the layout to VISIBLE and the panel to GONE. That way the state always matches the latest data. It is better than resetting visibility in each error or reload handler and hoping they all get covered.

Nearby paging state needs the same care. A reload from `onResume` or from the vote callback (case 102) should start at page one, so I reset `PAGE_INDEX` to 1 there. Otherwise the reload could request a later page, and only page 1 clears the list. When the response is null and we bail out with "没有更多数据了...", the progress dialog is never dismissed, so `CustomProgress.dismissDia()` needs to run there too. A test should collect one article, force the network off and refresh, then restore the network and tap `btn_reload`. It should then assert that `swipeToLoadLayout` is visible and `fl_nonet_nodata` is gone.